In BallFragment, the findViewById results for the refresh layout and the recycler view are still wrapped in explicit casts. These casts are unnecessary with the generic findViewById and add lint noise and clutter. I want them gone so this file matches the cleanup being done across the other fragments.

Right now BallFragment casts two lookups by hand: mRefreshLayout to SmartRefreshLayout and mRecyclerView to RecyclerView. Other lookups in the same method, such as mToolbarTitletv and mTaskBean, already assign the findViewById result directly. findViewById is probably the generic form on baseView, so the compiler infers the type from the field, and the casts are just redundant noise. The same cleanup is happening in MineFragment, SetInfoFragment and BaseFullBottomSheetFragment, where the adapter's getItem casts are also being dropped.

Removing a cast here does not change runtime behavior. If an id pointed to a view of the wrong type, the code would still fail with a ClassCastException, because the generic call inserts the checked cast itself. I only need to make sure the fields are declared with the concrete types, and that baseView is a View or another type whose findViewById is generic. Nothing else in the file has to change. A test adds little here. A compile and a quick run showing that the fragment inflates and refresh and scrolling still work is enough.